The team settings screen no longer compiles against the current lifecycle library and the updated settings item model. The view model factory's create override still declares a nullable ViewModel bound, which no longer matches the ViewModelProvider.Factory it implements. The settings entries (leave team, join new team, resign as captain, remove captain, add captain, remove team member) also pass their enabled state under a parameter name the item model no longer uses. The screen should build again and behave as before: same entries, same enabled and disabled conditions, same factory behaviour.

TeamSettingsViewModel builds one settings entry per action. Each entry takes a TeamSettingsTag, a localised title, a description (empty for REMOVE_TEAM_MEMBER) and a named enabled flag. The flag comes from a computed `enabled` value for leave and join, from hasMultipleCaptain for resign and remove captain, and from hasMembersOtherThanCaptain for add captain and remove team member. The nested Factory overrides `create` with `<T : ViewModel?>`. It returns TeamSettingsViewModel when `modelClass.isAssignableFrom` matches and otherwise takes the else branch, which the comment says throws IllegalArgumentException.

Two things break this. First, the ViewModelProvider.Factory in the lifecycle version we build against probably declares `create` with a non-null `T : ViewModel` bound, so the nullable override no longer counts as an override. The same fix is going into the other factories, such as StickerViewModel, CaptainViewModel and TeamSearchViewModel, and the new chat factories already use the non-null form. Second, the menu and settings item models now expose the flag as `isEnabled`; TeamManageViewModel's UserMenuAction calls are moving the same way. So every named argument here becomes `isEnabled`. I only rename it and pass the same expressions, so the enabling rules stay exactly as they are. I'm not taking the chance to turn the factory into a `require` guard like the chat factories. That would change the exception path, and it isn't needed for the build.

Nothing else in this file changes: the tags, strings and description choices stay as they are. The settings item class itself has to carry the renamed property, and any adapter or binding that reads `enabled` needs a look. A test should check that with a single captain the resign and remove-captain entries are disabled and with two captains they are enabled, that add-captain and remove-member follow hasMembersOtherThanCaptain, and that the factory still returns a TeamSettingsViewModel for its own class and throws for an unrelated ViewModel class.